The album list adapter doesn't compile against the project's current classes. It calls PictureGroup accessors that no longer exist and uses unreadable single-letter Glide calls. It needs to use the real model and Glide methods again so that album rows show a title, a photo count and a cover image.

In getView, ItemListAdapter reads the PictureGroup's cover, title and photo count, then loads an image with Glide. If the cover is null or empty it loads the calendar_game_photo_empty_ico drawable; otherwise it loads the cover URL. The calls are written as info.getTitle(), info.getPhotoCount(), Glide.b(context).i().a(...).a(view) and Glide.b(context).a(photo).a(view). These names don't match the PictureGroup and Glide APIs the project now uses, which name the accessors getName() and getCount(). SelectableListAdapter and the other adapters are being moved to the same names at the same time, so this file has to follow or the build breaks.

I'll keep the logic as it is and change only the names. The title comes from getName() and the count from getCount(). The chains become Glide.with(context).fromResource().load(resId).into(view) for the placeholder and Glide.with(context).load(photo).into(view) for the URL. The null and empty check on the cover stays as written. It is probably worth checking that getCount() returns an int, so that String.valueOf keeps producing the same text. A test should pin down that a group with an empty cover shows the placeholder, and that the name and count land in the right text views.